The person detail list requests its row images through a different helper than the rest of the app. The avatar (32 dp) and the post and retweet pictures (150 dp) go through a thumbnail helper. The detail header and the user info page build their URLs another way, some passing only one size. I want one sized-image call that takes an explicit width and height, used the same way everywhere. Each screen should ask for images at exactly the pixel size it shows, and sizing should live in one place.

In PersonDetailAdapter, each bound row converts a dp size to pixels with AppUtils.dipToPx: 32 for the avatar, 150 for the post picture and the retweet picture. It passes that value as both width and height to ImageUtils.getThumbnail, then gives the same pair to imageLoader.displayImage as the target size. Other callers, such as PersonDetailUpdater and the avatar tasks on the user info page, use ImageUtils.getImageUrl. Some of those pass a single size. So there are two entry points for the same job, and it is unclear whether they shape the URL the same way. That split is the problem.

I am consolidating on a single ImageUtils.loadImage(context, url, width, height) and moving every caller onto it. I am not keeping getThumbnail as the adapter's name and pointing the others at it, because the four-argument form fits every call site once the one-size calls pass their 70 dp value twice. In the adapter this is a straight rename. The arguments, the square sizes, the visibility handling and the per-bind click listeners stay exactly as they are. The avatar branch and the retweet branch keep their checks. For example, the retweet picture is only loaded when retweet.imageUrl is not equal to "". So an empty URL still never reaches the helper from the picture paths.

Beyond this file, PersonDetailUpdater and the two avatar runnables on the user info page switch over too. The avatar runnables also need their displayImage calls checked against its parameter order, since the options argument sits before the width and height. Once nothing calls getThumbnail or getImageUrl, I should confirm they can go. A test should pin that for a given URL and dp size, loadImage receives the converted pixel width and height, and displayImage is given those same dimensions.